In the player settings panel, toggling the podcast subscription without animation can leave the speed titles and the podcast speed label faded or shifted sideways. This happens when an earlier animated transition was cut off partway. The panel should always show these views fully visible and in their normal position, so the speed controls look right whichever way the state changed.

There is an animated path and a non-animated path for updating the subscription state. The non-animated branch sets the swApplyPodcast switch via setMarkedProgramChecked and flips visibility on tvTitlePodcastSpeed, tvTitleCommonSpeed and tvSpeedPodcast. It never touches alpha or translationX. The animated path probably changes those properties on the same views. If an animation is cancelled or left mid-way, or the views are recycled, they keep a partial alpha or offset. The next non-animated update then shows them at the wrong opacity or position.

My fix is to reset alpha to 1 on all three views and translationX to 0 on the two title views before setting visibility. I set the values straight rather than cancelling running animators, because that needs no knowledge of how the animation is held. I should still check whether an in-flight animator could write over these values afterwards. A test should run an animated toggle, interrupt it, then run the non-animated path. It should check that alpha is 1, translationX is 0, and visibility matches subscribe.